The presentation cache in the files adapter still works with the old service item type and imports PresentationResult from the sync package. The rest of the adapter, including CachedPresentationProvider, now passes the domain ServiceRecord and uses the API package's PresentationResult. The cache's lookup and put need to accept the new record type and keep keying on the same numeric id, so the provider compiles and caching keeps working.

LruEntryCache keys its entries by a Long item id and stores the item's modified value as the source key. lookup returns the cached PresentationResult only when that value still equals the item's current modified value. put records the result, the modified value and an access time, appends the id to recentKeys and then checks the list size against capacity. Today both methods take a ServiceItem and read the id through getReference().getId(). CachedPresentationProvider.getPresentation now receives a ServiceRecord and hands it straight to cache.lookup. The cache also imports PresentationResult from the sync package, while the provider uses the one in the api package. Both signatures have to move.

The cache logic stays as it is. I change the parameter types to ServiceRecord, read the id through getId().getId(), and switch to the api PresentationResult. I keep the parameter name serviceItem to avoid churn. I still need to check that getId().getId() on ServiceRecord gives the same numeric id the old reference did, so keys don't change meaning. put unboxes into a long, so a null id would throw; I should look at whether that can happen. A test should confirm that put followed by lookup with the same id and modified value returns the result, and that a changed modified value makes lookup return null.